The game's test comments still label each test with "Job N" numbers (Job 4, Job 5, and so on). Those numbers mean nothing to someone reading the tests now. The comments should describe what each test checks in plain words, with the job numbers gone, so the tests read clearly by themselves.

In this play test class, the comments above several tests begin with "Job 4:", "Job 5:", "Job 6" and "Job 7". The first two also carry a real explanation: level 0's fill tanks sit above the valve, and on level -1 door 9 shares colour 4 with doors 6 and 8. The last two are bare labels with no other content. The other test classes follow the same pattern: LevelTest has Jobs 8 to 10, ScreensTest has 2, 3 and 11, and StartTest's class javadoc opens with "Job 1". The numbers refer to a list a reader does not have, so they only add noise.

I will drop the "Job N:" prefix and keep the explanation wherever one follows, starting the sentence with a capital. Where a comment is only the label, I will delete the whole line rather than invent a description, because the test method names are already descriptive. Renumbering or linking the jobs would keep the outside reference alive, so I am not doing that. I need to check all four test classes so that no "Job" label is left. Only comments change, so no test behaviour changes and no new test is needed.